ExpressionController casts `pair.second` to `Boolean` in two places before passing it to `updateControlState`. The pair is already declared as `Pair<Boolean, Boolean>`, so the casts are redundant and add noise and compiler/IDE warnings. Remove them without changing behavior.

In both the first-launch branch and the first-article-tips branch, the code stores the result of `ribbonContentView.setContent(widget, extras, false)` in a local `Pair<Boolean, Boolean>`. It then calls `updateControlState((Boolean) pair.second)`. Because the local is typed, `pair.second` is already a `Boolean`, so the explicit cast does nothing. It probably dates from a time when the pair was raw or typed differently. It only clutters the code and triggers redundant-cast warnings.

The fix is to pass `pair.second` directly in both places. Behavior stays identical: unboxing, or a null `second` reaching `updateControlState`, happens exactly as before. The cast never guarded against null anyway. I'll leave the surrounding flag updates, `firstLaunch` and `needShowFirstArticleTips`, as they are. No new test is needed beyond confirming that the code compiles and both call sites still update control state from `setContent`'s second value.